The steal and sabotage intrigue actions name the acting gladiator parameter "froG" in every method that takes one: computeChance, resolve, failureEffects and successEffects. The name says nothing about what the value is. Anyone reading the chance formulas, trait bonuses or outcome handling has to stop and work out that "froG" is the gladiator doing the intrigue. Rename it to a plain, descriptive name in both actions so the code reads clearly. The rename must leave behaviour unchanged: the same chances, rolls, injuries, experience, traits and reports.

In StealAction, computeChance(Gladiator froG) computes a base total as (GetInitiative + GetCunning/2)/2. It then adds the wealth bonus, subtracts half the security diminishing returns plus the security bonus, and applies trait modifiers: +5 for LightningSpeed, Untrustworthy and Sneaky, +15 for Thief, +2 for Ambidextrous, -5 for Giant or Titan, -5 for Loyal or Lawbringer, and -5 for MissingFingers, Blind or PartiallyBlind. Then it adds getGlobalBonuses. resolve passes froG to super.resolve and computeChance, adds the scenario bonus and a dice roll, and sends it to successEffects or failureEffects. It then calls checkDiscovered with a chance of 5 on success or 25 on failure. SabotageAction has the same layout, with its own stat formula and traits.

The only problem is readability. "froG" is an unclear name that hides what the parameter means. Every use of it is a gladiator acting on a target house, so "gladiator" is the obvious replacement. It matches the parameter type and says exactly what the value is. I considered a more specific name such as "actor" or "agent". I'll avoid it because the class already has _actorHouse, and "actor" could blur the gladiator with the house. "gladiator" is also the name a reader would guess from the signature.

The work is a rename of the parameter and nothing else. The signatures of computeChance, resolve and successEffects are overrides. failureEffects is private. Parameter names in Java are not part of the override contract, so renaming them in the subclasses is fine whatever IntrigueAction calls them. Probably the base class should get the same name too for consistency, but that needs a look and isn't required. I have to catch every use inside each method body: the trait checks, GetInitiative and GetCunning, addExperience, and the GenerateInjury call with GetInjuryProne and GetInjury. Also setCauseOfDeath, the LogIntrigueActionFailure and LogIntrigueStealActionCriticalSuccess calls, addTrait(Thief) with GetName in the report, and the super.resolve and super.successEffects calls. In SabotageAction the same applies, including the addTrait(Ruthless) in scenario 8 and the checkDiscovered calls.

The one edge case is name shadowing. I have to make sure no local variable or field called "gladiator" already exists in these methods. If one did, the rename would silently change what some expression refers to. The fields shown all use an underscore prefix (_targetHouse, _actorHouse, _reportFactory, _injuryFactory, _rand, _target), so a clash with a field is unlikely. I should still scan the parts of the method bodies I'm not editing, such as the approps/security loop and the critical-success branch, for a local with that name. Doing the rename with the IDE's refactoring tool rather than text replace covers this and avoids touching strings or comments.

Nothing outside these two classes should need to change. Callers pass arguments by position, and no reflection on parameter names is likely here. Other intrigue actions that may use the same odd name could get the same cleanup later. That is separate from this task.

For tests, behaviour must be identical. A useful check fixes the random source and runs computeChance and resolve for a gladiator with known stats and traits against a known house, comparing results before and after. It should pin down, for example, that the Thief trait adds 15 to the steal chance. It should also confirm that a failed steal still logs the failure and adds 10 experience. Beyond that, a clean compile and the existing tests passing are enough for a rename of this kind.